The gate-scoring code in Skier is hard to read because of two names. The local variable holding the current flag is called `med`, which says nothing about what it is. The Marker field holding the drawn flag image is called `side`, which reads like a side value rather than an object, so `med.side.setSide(...)` is confusing. Rename both so the scoring logic reads clearly to anyone maintaining it. Scoring behaviour must not change.

In Skier's update, once the skier's bottomY passes the current flag's y, the code gets that Marker into a local named `med`. It records the passing side on `med.side` when the skier is within 50 units. It then scores by the distance in tenths, with a separate branch for end flags. The name `med` tells a reader nothing. The Marker field `side` actually holds the SlopeObject drawn for the flag (null for border points), and calling `setSide` on something named `side` looks like a mistake. I'll rename the local to `flag` and the field to `drawnFlag`. That name says it is the drawn object, and it leaves "side" for the value being set.

This is a pure rename. Every comparison, the 50-unit threshold, the division by 10.0F and the score branches stay exactly as they are. Renaming a public field means every reference has to follow. That includes the Marker declaration and its comment, Slope, where the flag Marker is built and `flag.side = object` is assigned, and every use here in Skier. Other code may also touch `Marker.side`, so I still need to search the project for it, or the build will catch it. No behaviour changes, so no new test is needed. A compile plus an existing run through a gate, checking that the score and the flag side are unchanged, is enough.